The comment reply fetcher no longer builds against the current request helpers. Its call to create the protobuf request supplies type arguments, and it builds the short-link request with named arguments; neither seems to fit those helpers' signatures now. It should compile again while sending exactly the same request.

Right now CommentReplyFetcher calls AccountRequestUtil.createRequest with explicit type arguments, CommentListRequest2 and ReplyListResponse2. It builds ShortLinkRequest with named arguments cgiId and uri. The compile errors suggest that createRequest probably no longer takes type parameters and that ShortLinkRequest's constructor parameter names can't be used by name anymore. Elsewhere the same helper change is being handled by dropping the explicit generics, passing cgiId and uri by position, adding casts on awaitNetworkResponse results, and calling setters directly instead of using property syntax on builders.

I'll drop the type arguments so createRequest relies on the request object and the ReplyListResponse2 class argument. I'll pass 5954 and the "/biz-app-message/commentreply" uri in the same order as before. A positional call depends on that order, so I still need to check the constructor's current order. Everything else stays as it is: retry count, page size, seq no and the callback wrapping. The test should pin down that the cgiId, uri and response class sent for comment replies are unchanged.